The segments view model wires its loading and filtering streams through calls with unclear short names (F0, S, R, o0, u, J, f). Reading or changing it means guessing what each one does. I want these calls written with the standard RxJava names, matching the sweep across the other view models, so the merge, switch and emit flow reads plainly. The behaviour must stay exactly the same: the initial load, the filtering and the loading and error states.

Today `segmentsSubject` is built with `BehaviorSubject.F0()`. The `init` block passes `onInit().R(::toInitialRequest)` and `segmentsSubject.R(::toFilterRequest)` into `Observable.S`, then hands each request to `loadSegments` through `o0`. `loadSegments` either calls `getCardCategories()` for request code 1 or wraps the existing list with `Single.u`, then turns it into an observable with `J()`. `filterSegments` pushes the filtered list through `f`. From how these are used, and from the same pattern in the other view models, they map to `create`, `merge`, `map`, `switchMap`, `just`, `toObservable` and `onNext`.

I rename them to those standard names and keep the wiring as it is. The switch semantics matter here. A new filter emission should drop any in-flight load, so the stream must stay a `switchMap` and not become a `flatMap`. The `R` call on `segmentsSubject` still needs a look to confirm it is the same map before I rename it too.

The extension helpers (`subscribeOnIo`, `observeOnMain`, `loadingOnSubscribe`, `subscribeWithErrors`) keep their current names here. Other view models are moving their imports for these helpers, so I should check whether this file's imports need the same move.

Tests should pin down the following:
- Request code 1 hits `getCardCategories` exactly once.
- A filter emits the matching subset without fetching again.
- An empty search string returns every segment.
- Matching on `segmentName` ignores case.
- A filter that arrives during the initial load cancels that load.
- The loading and result states in `_segmentsLiveData` carry the right request code.